A received CT-e OS document (the CTeOS root tag) is detected correctly, but it is not treated as a CT-e. Today it falls into neither the CT-e group nor the NF-e group, so code that routes on document family ignores it. It should count as a CT-e.

The enum's isTagXmlCTe switches on the code and returns true for 5 through 9, 11 and 12. Code 10, which is CTeOS, is left out. The Javadoc says outright that CTeOS is in neither group, so isTagXmlNFe also returns false for it. The detection itself works: verificaTipoArquivo already maps a CTeOS root to RecebimentoTagsIniciaisEnum.CTeOS. The missing piece is that the classification never treats it as a CT-e. The simplest fix is to add case 10 to the CT-e switch and update the Javadoc to say codes 5 to 12, CT-e OS included. I prefer that to special-casing CTeOS at each call site, because the enum is where the grouping lives.

Callers that branch on isTagXmlCTe will now take the CT-e path for CT-e OS files. I still need to check whether any of them assume CT-e-specific structure that CTeOS lacks. In the existing detection test, I'll assert that CTeOS.isTagXmlCTe() is true right after the detection check.